In the loaders that build content queries, the array holding the values for the ? placeholders is named `proj`, or `projFlash` and `projUpdates` in the news loader. That reads like a column projection and is easy to confuse with `QueryContents.PROJECTION`. Readers should be able to see right away that these are selection arguments. The query behaviour must stay the same.

In the library fragment, `onCreateLoader` builds a selection string with three placeholders: content_category, then two tags LIKE patterns. When `mSearchFilter` is set it adds a fourth for title. The matching values go into a `String[]` called `proj`, which is passed as the selection-arguments parameter of `CursorLoader`. `QueryContents.PROJECTION` is passed in the same call, two arguments before it. So the name points a reader at the wrong parameter, and anyone editing this could mix up column lists with bound values. The same pattern shows up in the search, media, case studies, my library and news fragments, so I'm renaming it everywhere at once rather than leaving the code inconsistent.

This is a rename only. I'll call it `selectionArgs`, which matches the framework parameter. In the news fragment there are two arrays, so they become `flashArgs` and `updatesArgs`. The element order must not change, because each placeholder is filled in array order. The my library loader logs the array with a `[PROJ]` label and prints `toString()`. I'm only changing the variable name there and leaving the log text alone. There is no behaviour to test beyond checking that the existing queries still return the same rows with and without a search filter.